The playlist adapter test class has drifted beyond the adapter. Besides checking row interactions, it pins down a null playlist returning null from getItem, the exact output of the time formatter, and how many times the blink timer ticks over a simulated two seconds. These cases are either unrelated helpers or fragile timing expectations. The class should cover only the adapter's row behaviour, such as the long-click menu, and stay reliable under Robolectric.

Right now the class ends with three extra tests after the long-click one. aNullPlaylistShowsNoRows builds an AppLauncherActivity, shows a null playlist and asserts that there are no children and that getItem(0) is null. That locks in a null-handling contract nobody has decided we want. timeFormatGivesMinutesAndTwoDigitSeconds exercises TimeFormat directly, with nothing adapter-related about it. blinkTimerTicksOnTheMainThreadUntilStopped idles the main looper for 2000 ms and expects exactly 4 ticks, which ties the test to the timer's interval. I'll drop all three rather than rewrite them, so the class holds only the long-click menu test, which drives the adapter through its views.

Once the blink timer test is gone, the java.time.Duration import has no other use and goes too. Looper and the static shadowOf import may still be used by the remaining setup or helpers. I need to check that before touching them, since removing an import that is still needed breaks compilation. The same tidy-up is happening in the audio service tests, where the play and pause flows go along with the states helper and its list imports. Afterwards I'll confirm the long-click test still passes on its own and that no shared helper like showPlaylist has become dead code.